The map vendor strategy gets the running package name through a collector class and method whose names are unclear. Nobody reading the code can tell what they return. The call sites should use the collector's readable API, so the vendor and switch logic that depends on the package name is easy to follow.

In MapVendorStrategy, two places compute currentProcess. Each checks that the context and its application context are non-null, then passes the application context to a static method on the collector class. If either is null, currentProcess is an empty string, which matches none of the later branches, so rawVendor decides. The comment calls this value the package name, but the class and method names do not say so. The other files that use the same collector class are moving to the readable SafeCollector facade: getVersionName, getVersionCode, getModel, getCpuAbi. I am moving these two call sites to SafeCollector.getPackageName in the same way.

This is only a rename. The null guards and the empty-string fallback stay exactly as they are. I am not merging the two duplicated blocks into a helper, so the change stays mechanical. I still need to check that getPackageName takes a Context and returns the same string the old method did. A test should pin down both cases: a valid context yields the package name, and a null context or null application context yields an empty string.